Several job-screen tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or a fixed count runs out. The copies differ in step size and limit. EventChoiceTest even keeps a private settle helper. The waiting should live in one shared place, so every test waits the same way and is easier to read and change.

Right now EventChoiceTest starts JanusDownloadService and then loops up to 300 times. Each pass calls its own static settle(), which idles the main looper for 50 ms and sleeps 50 ms, and the loop stops once the AppInfoDao holds at least two rows. BasicProfileTest and SettingsLogoutTest have the same loop written inline, capped at 100 passes. AppStart's settle uses 20 ms steps and a final idle. The problem is not any one wait being wrong. It is that the logic is copied around, with limits and step sizes that drift apart.

Since SyncedEvent already collects the helpers the job tests share, I'm putting one settle there that takes a BooleanSupplier for the condition. EventChoiceTest then passes `() -> dao.queryAll().size() >= 2` and drops its private settle, along with the ShadowLooper and TimeUnit imports. I'm not keeping a per-test helper, because that is exactly how the copies spread. The edge case is a condition that never becomes true: the shared helper has to stop at some limit rather than hang. I still need to check whether it then fails or just returns, and how long it waits before giving up. The test's later assertions should still show clearly when the download never produces the two apps.